The field and parameter called `query_str` hold the cached book list loaded from the "listener_kinds" cache entry. They are a JSONArray and have nothing to do with a query string. In the cache-writing method, the locals `ss` and `ss1` say nothing about what they hold. These names mislead anyone reading the listening-lessons activity. Please give them names that describe their contents so the cache path is easier to follow. Behaviour, the cache key and the two-day expiry must stay exactly as they are.

Today the activity reads `aCache.getAsJSONArray("listener_kinds")` into a field named `query_str`. If that result is non-null it passes it to `Consturctor_Data`, which also names its parameter `query_str`. That method turns the array into a string and deserializes it into `data_beans`. If the result is null it calls `Get_Kinds_Data`. `Put_Cache` does the reverse. It serializes `data_beans` with a Gson named `ss` into a string `ss1`, wraps that in a JSONArray, and stores it under "listener_kinds" for 172800 seconds. The name `query_str` suggests a request string, yet it is the cached list of book entries. `ss` and `ss1` carry no meaning at all.

I'll rename the field to `cached_books`, and the parameter of `Consturctor_Data` to match. The parameter shadows the field, just as it does now. That is harmless because the method only reads its argument. Inside `Put_Cache` I'll use `gson` and `json`. I'm leaving `Consturctor_Data` and the other method names alone, even though they're misspelled or unconventional. Renaming methods reaches further than this cleanup needs, and other callers would probably have to be checked. The field is private, and no other file changes, so the rename stays inside this class. I still want a quick search of the class for any leftover `query_str` reference, or the build will fail.

Nothing functional changes. The cache key, the expiry, the null check and the JSONException handling all stay as they are. There's no new behaviour to test. A successful compile is the main check, and a manual run can confirm that a cached list still loads and a cache miss still goes to the network.